The recommend-app banner sets its indicator position with a bare magic number, 1, so a reader can only learn that it means "centered" from the trailing comment. The gravity should be expressed through the banner library's own named direction value. While touching the file, the market-jump helper should lose its needless local variable. Indicator behaviour and navigation stay exactly as they are now.

Right now the banner chain calls setIndicatorGravity(1), and only the comment "指示器居中" tells a reader that this means centered. If the library's direction constants ever change, or someone copies the literal, the intent is easy to lose. The library ships IndicatorConfig.Direction with a CENTER value, so I import IndicatorConfig and pass IndicatorConfig.Direction.CENTER. I keep the comment, since it still matches. I assume CENTER equals 1, so the on-screen position stays the same. I should check that against the library version in use rather than take it on faith.

In jumpToMarket, the `activity` local only forwards requireActivity() once. Inlining it doesn't change behaviour: requireActivity() still throws if the fragment is detached, and a null markets value still becomes an empty string. Neither edit changes logic, so there is little for a test to pin down. A quick manual look that the indicator still renders centered, and that tapping an app still opens the market with the same arguments, should be enough.